The journal test's check that editing keeps an entry's identity is too weak. It only checks that the stored entry's id equals its createdAt, so it would still pass if an edit created a fresh entry. It should prove the edited "Evening walk" entry is the original "Morning walk" entry, same id and same creation time.

The test creates two check-ins, "Morning walk" and an untitled "Anxious" one. It then opens "Morning walk", edits it, and reads the entries back from `rule.store.loadEntries()`. The final identity check compares `stored[1].id` with `stored[1].createdAt`. That only shows the two fields agree on whatever record is stored now, probably because ids come from the creation timestamp. If editing deleted the old entry and saved a new one, id and createdAt would still match and the test would pass. So nothing actually pins down that the edit updated the existing record.

I want to capture the "Morning walk" entry from the store before opening the editor, selected by title with `single`. After the edit I compare its id and createdAt, paired as a list, against those of `stored[1]`. Comparing both fields at once gives one readable failure message. I keep the title and note assertions as they are. No production code changes. The test now fails if editing replaces the entry or resets its creation time.